The Q&A detail screen crashes when Android tries to bring back a fragment it tore down, for example after a rotation or when the process is killed in the background and restored. The fragment can only be built with an activity, class info and course info passed to its constructor, so the system, which recreates fragments through a no-argument constructor, cannot instantiate it. The screen should come back intact after recreation, still knowing its class and course, with comment long-press handling working as before. The sibling comment, Q&A list and score fragments need the same fix.

Right now SchoolQaDetailFragment takes activity, classInfo and courseInfo as primary-constructor parameters. It stores the two infos in @JvmField vals and builds commentLoader in a property initializer as QaCommentLongClickListener(this, activity). There, `activity` means the constructor parameter, not getActivity(). The fragment has no no-argument constructor, so the fragment manager cannot rebuild it from saved state and throws. Nothing carries classInfo or courseInfo across recreation either.

My plan is an empty primary constructor plus a secondary constructor with the current signature. Existing call sites keep compiling, and because that constructor still has the activity, commentLoader is ready before attach, just as it is today. The secondary constructor also puts both infos into the arguments Bundle with putSerializable. On the recreation path I restore them in onCreate with requireArguments() and build commentLoader from requireActivity(). classInfo, courseInfo and commentLoader become lateinit vars. I use `::commentLoader.isInitialized` to tell the two paths apart, since only the data constructor sets it before onCreate.

I considered a newInstance factory with everything deferred to onCreate, since that is the usual idiom. I'm not doing it: it would change every caller, and it would move commentLoader's creation after attach. Code that touches it earlier would then break. Keeping the constructor keeps current behaviour exactly and only adds the recreation path. This relies on the infos being Serializable, which the cast assumes; I should confirm that for ClassBean.ClassInfo and CourseInfoBean. classInfo and courseInfo move from @JvmField vals to lateinit vars, so any Java caller that reads them as fields probably needs a look. The same pattern goes into CommentFragment, QAListFragment, ScoreRankFragment and ScoreListFragment. In the Java ones I check the adapter for null instead of isInitialized, and drop `final` where those fields are now assigned in onCreate.

A test should recreate the fragment through the no-argument path, for example with a FragmentScenario recreate. It should check that classInfo and courseInfo equal the originals and that commentLoader is initialized. It should also check that a fragment built through the data constructor keeps its own commentLoader and is not rebuilt in onCreate.